The campaign web activity still posts its gold-coin refresh through the old EventCenter class. The event system is being moved onto EventBus across the app, so this activity needs to follow. Otherwise the coin-info refresh after a campaign page action could stop reaching listeners such as the earn-coin screen.

Today CommonCampaignWebActivity imports nordaria.event.EventCenter, and inside a Runnable it calls EventCenter.getInstance().post("event_gold_coin_info_change", (Bundle) null) to tell the app to refresh coin info. Other classes are switching to nordaria.event.EventBus at the same time, including MainEarnCoinFragment, which registers for this same event. If this activity stayed on the old class, it would be left behind by the move. Depending on what happens to EventCenter, it would either fail to compile or post into a dispatcher nobody listens on.

The fix is just the import and the single call site. The event name, the null Bundle and the Runnable wrapper stay as they are, so the behaviour should match. A test should open a campaign page, trigger the coin refresh, and check that a listener registered on EventBus for "event_gold_coin_info_change" receives it. I should also look for other EventCenter uses in this file and across the project, and confirm that post(String, Bundle) exists on EventBus.